BuhApp, the top-level app composable, reads the current Android context into a local value that nothing uses. It also imports LocalContext only to support that value. This leaves dead code and probably an unused-variable warning in the build. The composable should carry only what it actually uses, and its behaviour should stay exactly as it is.

In BuhApp, authentication state comes from authRepository.isAuthenticated through collectAsState with an initial value of false. That value picks the start destination, "login" or "dashboard". The OAuth completion logic then guards duplicate callbacks with a remembered completionInFlight flag. Next to this sits a context value taken from LocalContext.current. I believe it is a leftover from an earlier approach that needed a Context for the OAuth flow. Nothing that follows in the composable seems to reference it, but before deleting it I'll search the whole function body to confirm there is no remaining use.

Once that is confirmed, I drop the local and the LocalContext import together, so the import isn't left unused. Reading a CompositionLocal has no side effects. Removing it doesn't change navigation, how auth state is collected, or how OAuth completes, so no tests need to change. A successful compile with no new warnings is enough to verify it.